The ad-module logging in AdView calls MasterLog's single-letter methods, such as g, which say nothing about severity. Readers have to guess what each call does. MasterLog is being moved to descriptive level names, so these calls should use the clearer debug-level name with the same tags and messages. This keeps log output consistent and the code readable.

Today AdView logs its entry points through MasterLog.g. That covers bindAdByJson, which also logs the raw adJson, as well as bindAd, setAdClickListener and setAdExposureListener, all under the "ModuleAD" tag. The same pattern recurs across the codebase. In JumpAction, DyIAdView, AdFactory, SplashAdView and DYMiniVodPlayerView, g is used for routine tracing. f appears in error or status paths such as AdFactory.onError and HomeDataTransUtil. PaymentApplication calls a(false). The one-letter names hide intent, so the whole codebase is moving to debug, info and warn together.

Here every call is g, so each becomes MasterLog.debug with its arguments untouched. The tag-only overload is still needed, and I should check that MasterLog exposes debug(String) as well as debug(String, String). Nothing else in AdView changes, and the null checks on adView stay as they are. Every other caller of g, f and a has to move at the same time, or whatever still uses the old names breaks. Testing is mostly a compile check. If MasterLog is mockable, a test could confirm that bindAd logs at debug level under "ModuleAD".